The range comparison methods (`isIntersect`, `isSubset` and related ones) are being widened to accept ranges of any element type instead of only `Any`. That makes sense for callers that hold ranges with other property types. Right now the viewport prefetch service no longer builds against that widened API. It builds a throwaway `RangeImpl` inline, just to test whether a cached or conditional-format range meets the current viewport. This service needs to compile again, and the conditional-format miss reporting and viewport caching must behave exactly as before.

The prefetch service checks overlaps in several places by building a fresh `RangeImpl(rowStart, colStart, rowEnd, colEnd)` and passing it straight into a range method. In the conditional-format loops it calls `isIntersect` on each non-null `cfRange` and, on a hit, writes `cfMissed` from `sheet.getCFMissedAry`. In the pane-splitting code it intersects the grown range against the viewport. In the cached-boundary code it calls `isSubset` against the bounds taken from `vpRefrences[paneId]`. None of those constructor calls spells out the type argument. Until now they compiled because the parameter was `GRange<Any>`, so Kotlin inferred `T = Any` from the expected type.

With the parameter becoming `GRange<*>`, as `GridRangeImpl` now declares, the expected type no longer pins `T`. The constructor arguments are plain `Int`s, so nothing else constrains it, and inference fails at exactly these call sites. The cause is purely a compile-time inference gap. Generics are erased and the property starts null in these temporaries, so the runtime behaviour of the comparisons does not depend on which `T` is picked.

I'll write `RangeImpl<Any>` explicitly at each comparison call. That matches the type the calls got before, matches the explicit `RangeImpl<Any>` already used in the `ZSLogger` line, and is what the other callers (GridUtils, DataFilterImpl, SelectionView) are switching to. Using `RangeImpl<Nothing>` or a star-projected variable would also compile, but it would introduce a second convention for no gain. I'll leave untouched the sibling calls whose target parameter still fixes the type, such as `splitRange(range, RangeImpl(...), paneId)` and the `addRangestoMap`/`addTotalRangesToMap` calls. They probably still infer from their own signatures, but I'll confirm when I compile. Any other call in this file that passes an inline range into one of the widened methods needs the same treatment, and I should check the rest of the file for that.

A test mostly needs to pin down that nothing shifts. A conditional-format range overlapping the requested rows and columns must still produce `cfMissed`, and one that doesn't overlap must not. A pane whose cached range is not a subset of the new bounds must still be re-added to the cache and skipped with `continue`. A grown range that misses the viewport must still add no strips. A clean build of the module is the main check.